The label routines in this class, and in the other generated routine classes, use bare numbers for their control-flow sentinels. -1 means "carry on" and -3 is the subroutine state set when the call-stack check fails. Right next to these literals, the same code already uses the runtime's named label constants, so a reader has to know that the numbers and names mean the same thing. I want the sentinels written with the runtime's named constants throughout, and with no change in behaviour. That way the intent is plain, and a change to a sentinel value only has to be made in one place.

Today each label method in this class, such as lbl_SetActivityDetails, lbl_DoProcess, lbl_DeleteAdjustmentBill and lbl_WriteBillDetails, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the callee's result in _Sys_PostGlobus and returns early if it differs from -1. So -1 is the "no jump, fall through" value, and anything else is a target handed back unchanged. In the gosub dispatch, a failed checkCallStack is caught. That catch calls session.setStateSubroutine(-3) and, on the same line, sets _lbl_ and status to the named LABEL_EXIT.

The trouble is that one sentinel is spelled two ways inside a single statement. In that catch, -3 and LABEL_EXIT are clearly meant to be the same "exit" marker, yet one is a literal and one is a name. The -1 used by every label has no name in this file at all, even though the runtime probably already has a constant for the null label. Anyone reading or changing the dispatch must carry the mapping in their head. If the runtime ever moved these values, the literals would silently fall out of step.

My plan is to replace every "carry on" -1 in the return and compare code with LABEL_NULL, and the -3 passed to setStateSubroutine with LABEL_EXIT. I prefer this to adding a local constant or helper in this class, because the code already reaches for LABEL_EXIT from the runtime. Using the runtime's own names keeps one source of truth across all the generated classes, and the same sweep is being applied to them. I also prefer it to wrapping the compare-and-return pattern in a helper. That would restructure many methods for what should be a pure renaming, and it would hide the per-line markers the _l calls rely on.

The key assumption is that LABEL_NULL equals -1 and LABEL_EXIT equals -3. The surrounding code strongly suggests this, but I still need to confirm both values in the runtime base class before relying on it. If either differs, this stops being a refactor and changes which results count as "carry on". In the catch block, LABEL_EXIT is already used for _lbl_ and status, so passing it to setStateSubroutine as well only keeps those three in agreement. Elsewhere in some sibling classes, the catch still assigns -3 to local variables. That is outside this file, and I leave it alone here.

Some comments in this file still describe the sentinels as numbers. Examples are "Every label returns -1 to mean carry on", the note that the state is set to -3 on a call-stack failure, and "any other label leaves status at -1". After the swap those comments are still true if the values match. I may reword them to name the constants, but that is cosmetic. The other generated routine classes get the same treatment, so the pattern stays uniform across the codebase.

A test should pin down that behaviour is unchanged. When every label falls through, main returns the null label and _Sys_ReturnTo ends up the same. When a nested label returns anything other than the null label, the outer method returns that exact value straight away, without running the later steps. That matters in lbl_DeleteAdjustmentBill, where the write step must stay last. A forced call-stack failure in the gosub path should set the session's subroutine state to the exit label and dispatch nothing. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard the assumption the whole change rests on.